The IRR tab reaches into its table model by bare row numbers: CFO, CFI and CFt are 2, 3 and 4, the rate row is 5, PVCF is 6, and so on up to IRR at 12. These numbers are repeated across the calculation, the failure reset and every getter and setter. Nothing ties them to what each row holds, so a reordered or inserted row in the model would silently send values to the wrong place. I want the tab to refer to rows by meaning, consistently with the model, with no change in what is computed or shown.

The calculation method in this tab reads its inputs by position from tabModel.getData(). Row 4 supplies the CFt signs, rows 2 and 3 supply the CFO and CFI arrays, and row 8's first cell is passed as the sale price. On success it writes the IRR into all nine periods of row 5 and into row 12's first cell. It writes rounded PVCF values into row 6 and unrounded PV, RVn and PVRV into rows 7, 9 and 10. On failure it zeroes the same rows at scale 2. The getters and setters for PV, P, RVn, PVRV, NPV and IRR also address rows 7 through 12 by literal index.

The trouble is that these integers are knowledge about the model's layout, and the tab keeps a private copy of it in dozens of places. If the model's row order ever changes, every one of these sites has to be found and edited by hand. A missed one would not fail to compile. It would quietly put a value into the wrong row, or read the sale price from the wrong line. The comments explaining which number means what are the only link between the two.

IRRTabModel is the natural owner of that mapping. I intend to use named row constants on it, ROW_CFOt, ROW_CFIt, ROW_CFt, ROW_r, ROW_PVCF, ROW_PV, ROW_P, ROW_RVn, ROW_PVRV, ROW_NPV and ROW_IRR, in place of every literal. Before relying on them I need to confirm that the model defines each one and that each value equals the index it replaces: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. If any differed, this would stop being a pure rename and would change behaviour.

I considered going further. I could pull the repeated data.get(ROW_r) and data.get(ROW_PVCF) into locals, or write a helper that fills all nine periods of a row from one value or an array. Either would shrink the success and failure branches a lot. I could also introduce an enum for the rows. For now I am keeping the change to a one-for-one substitution, so that every line still does exactly what it did and a reviewer can check each index against its constant without untangling a restructure. The helper is worth doing later as its own step.

Nothing else in the method changes. The setScale(2, ROUND_HALF_DOWN) rounding on PVCF, the unrounded PV, RVn and PVRV, the null check on the IRRUtil.obliczIRR result, the Polish failure message and table.repaint() all stay as they are. The existing comments still describe rows by number. They remain accurate as long as the constants keep those values, but they are now the weaker source of truth. Other classes that index this model by number probably deserve the same treatment, and I need to look for them across the project.

A test should pin the mapping rather than the arithmetic. Setting each of PV, P, RVn, PVRV, NPV and IRR through its setter must be readable back through its getter and must land in the expected model row. After a successful calculation, the rate row should hold the IRR in all nine periods and the IRR row should hold it in its first cell. After a forced failure, those rows, along with PVCF, PV, RVn and PVRV, should read zero at scale 2. The sale price should be taken from the P row's first cell.